The generated data-binding classes, such as the button-list card binding, call the binding framework through unclear short names like b0.d_2, b0.j_2.l, s(), j(), o(), m(), t(), h() and d(). They do not line up with the standard androidx data-binding API, so they are hard to read, hard to check against the library's documentation, and unlikely to build against the real ViewDataBinding base class. These bindings should use the standard androidx.databinding types and method names, and keep exactly the same runtime behaviour: view slots, dirty-flag handling and return values.

ButtonListBinding3 builds its views from a nine-slot array, filled by b0.j_2.l from viewIndexMap. It passes slots to the CardItemBinding superclass in a fixed argument order, clears the root tag, and then calls s(view) and j(). j() sets dirtyFlags to 1 under the lock and calls o() outside it. h() reports pending work while the flag is nonzero. d() clears the flag. m() always returns false and t() always returns true. All of these are overrides, so each name has to match what the base class declares. The cause is that the base class and the component type are being moved onto the androidx.databinding API, which probably means CardItemBinding now extends ViewDataBinding. That still needs a look.

I map each name one for one onto its standard counterpart. b0.d_2 becomes DataBindingComponent, the static l becomes mapBindings, s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, d becomes executeBindings, t becomes setVariable and m becomes onFieldChange. I considered keeping thin aliases in the base class, but the whole point is to read as the standard API, and aliases would leave two vocabularies in place. onFieldChange is not a pure rename. The standard method takes a localFieldId int and an Object in addition to fieldId, so the signature has to change or @Override fails to compile. The body still ignores every argument and returns false.

Nothing else moves. The array length stays 9, the slot-to-parameter order is untouched, and invalidateAll stays last in the constructor, after setRootTag. Some nearby comments still say o() and could be brought up to date separately. The sibling bindings need the same renames, since they probably share the base classes.

A test should construct the binding and assert that hasPendingBindings is true. It should then call executeBindings, assert false, call invalidateAll and assert true again. It should also check that setVariable returns true and onFieldChange returns false.